The client screen's code uses names that don't match what they hold. This makes it easy to misread and risky to edit. The field behind the hours-spent label is called startDateLabel. The client id narrowed to int is called clientIndex, though it is a database key and not a position. The client's total time is clientPauseTotal, and the summed cost is subTotal. I want these renamed so each one says what it represents: hours, total time, total cost, and a key. The screen's behaviour and output should stay exactly as they are. Related views and adapters have the same kind of naming confusion, and they should be made consistent with this screen.

In onCreate, ViewClient turns clientId into an Integer named clientIndex. It passes that to db.getClient and db.getClientTotal. The total comes back as clientPauseTotal, which is milliseconds, and the screen formats it with formatTotalHoursMinutes. It is then shown in the TextView bound to R.id.textView3. The comment above that view calls it hours spent, yet the field is named startDateLabel. A loop adds up, for each project, the whole hours from getPausedMillis multiplied by getDate(), into subTotal. That sum is shown after the currency symbol in totalLabel. None of these names describe what they hold, and "index" suggests a list position when the value is really an id.

I'm making this a pure rename and not a restructure. I'll use hoursLabel for the view, clientKey for the narrowed id, and totalMillis and totalCost for the two figures. The cost formula is odd: it truncates with intValue() and multiplies by getDate(). But changing it would alter what users see, so I'm leaving the arithmetic, the comments and the view ids alone. The no-extras case stays the same: clientId is still 0 and client 0 is still loaded.

hoursLabel is a field on the class, so I need to make sure nothing else in ViewClient still refers to startDateLabel. The local variables only matter inside onCreate. In ViewProject, a local called clientIndex shadows a field of the same name that actually holds a project position. I'll rename the local to projectKey and the field to projectIndex. The parallel lists become projectIds and projectNames. Any code that reads those fields, such as the task dialog spinner, probably needs the same renames. In ProjectListAdapter, a Client is held in a variable named project, so I'll rename it to client.

Nothing about behaviour changes, so a test should confirm the screen still shows what it showed before. Given a client with known projects, the hours label should show the formatted client total, and the total label should show the currency symbol followed by the truncated-hours-times-getDate sum. A successful compile will catch any references I miss.